The UI tests that drive the game by tapping screen coordinates no longer hit the right elements. Drop-down entries and some sub-screen rows now sit 46 pixels higher than the tests assume. As a result, FormationTest picks the wrong formations, tactic settings and save slot, and the training, contract and sell/lend tests misfire in the same way. The tests should tap the real positions again so they check game behaviour rather than failing on stale coordinates.

FormationTest opens the formation drop-down with a tap at (300, 584) and then taps a list entry: 439 for 3-4-3, 311 for 4-3-3, 567 for the FORMATION 1 slot. On the tactic sub-screen it taps rows at x 736 and y 222, 286 and 350, then picks options at 503 and 311. Every one of these targets is now 46 pixels lower than where the element is drawn, probably because of a layout change elsewhere that moved the pop-up list and the sub-screen content up. The taps that open things are still correct: (300, 584), (150, 584), (224, 40) and (768, 48). Only positions inside the moved areas are stale. So I subtract 46 from each affected y value. I keep the assertions on m_fType, m_fTeamEngagement, m_fTeamTactic, m_fTeamFocus, m_fMapPosition and the team_form1 variable as they are, because they already state the intended results.

I could compute positions from the GUI elements instead of hard-coding them. But these tests deliberately drive the game as a user would, by fixed coordinates, and the other tests follow the same pattern. The training plan option taps, the contract salary field at x 740 and the sell/lend drop-down picks need the same 46-pixel shift, while their row-selecting taps stay where they are. The existing assertions already check that each tap chose the intended entry, such as fType 2 for 3-4-3 and the saved positions restored from slot 1, so no new checks are needed.